Several Hilt_*Activity base classes put explicit casts on the values that the AppComponent providers return, for example to DependencyProvider and UserRepository. They need a UserRepository import only for that cast. This adds noise and unused-cast warnings. The injection code should read cleanly, with no redundant casts or imports, and inject exactly what it injects today.

In Hilt_ApplyLoanPreLoginActivity's injection method, the code takes the AppComponent from the ActivityComponent. It then casts the result of resourcesProviderProvider.get() to DependencyProvider and the result of userRepositoryProvider.get() to UserRepository. The casts only make sense if those providers are raw or loosely typed. I expect them to be declared with their element types, so get() already returns the right type and the casts are redundant. I still need to check those field declarations on AppComponent before dropping the casts, because a raw provider would make the code stop compiling.

Once the casts are gone, the repository.UserRepository import has no other use in this file, so it goes too. The DependencyProvider import stays, because the local variable is still declared with that type. The same pattern appears in the sibling activities, including ApplyVehicleLoan, ForgotPassword, ForgotUsername, FeaturedLoan, ZeroZone and LinkAccount, so I clean all of them the same way. No behaviour changes. A clean compile with no unused-import or redundant-cast warnings, plus the existing injection tests still passing, is enough to confirm it.